ActivityContactUsBindingImpl registers its title bar and QQ text view in sViewsWithIds under hard-coded integer ids. These numbers only match one particular build of the resources. The map should refer to those views by their resource ids, so the binding keeps working when resources are renumbered.

Today the static block of ActivityContactUsBindingImpl puts two raw integers into sViewsWithIds: 2131230869 mapped to slot 2 and 2131231953 mapped to slot 3. Slots 0 and 1, the root LinearLayout and the back button, are taken by index, so only these two entries depend on ids. The raw numbers are tied to whatever values aapt assigned in one build. Any added or removed resource can shift them, and then the map silently points at the wrong views or at nothing. They also say nothing about which views they are.

I'll import com.lannenex.mianfei.R and use R.id.cl_title for slot 2 and R.id.tv_qq for slot 3, keeping the slot numbers unchanged. The same conversion is being made in the other binding impls, such as the main, login and card operation ones. The remaining bindings probably still need the same look. A test should inflate the contact-us layout and check that slots 2 and 3 resolve to the title container and the QQ text view.